The cache-key switch in ApiAsyncTask matches raw action numbers 3, 4 and 5. Readers cannot tell which requests get which key, and the switch silently breaks if the action numbering changes. It should refer to the named MarketAPI actions instead, with the keys built exactly as they are today.

When building a cache key, the task switches on mReuqestAction. For the category request it appends the "main" parameter to requestUrl. For the product list it appends cid, page and sort. For product detail it appends appid. The cases are written as bare integers 3, 4 and 5. The comment above even refers to "action 5", so the only way to read the switch is to cross-reference MarketAPI's action definitions by hand. If those numbers are ever reassigned, the wrong requests would share or miss cache keys without any compile error.

I'll use MarketAPI.ACTION_GET_CATEGORY, ACTION_GET_PRODUCT_LIST and ACTION_GET_PRODUCT_DETAIL as the case labels. Since they are case labels, they must be compile-time int constants. I still need to confirm they equal 3, 4 and 5, so behavior stays identical. I'll leave the key formats and the misspelled field name alone. A test should check that each of the three actions still produces the same cache key string.